The delete-account test fails on a device or build whose locale is not English, because it compares toasts against hardcoded English text such as "Please accept the terms first". The check should pass whatever language the app is shown in.

Today untickedTermsOrAnEmptyCodeStopTheDeletion checks the latest toast against two literal English strings. One is shown when the terms checkbox is unticked. The other is shown when the verification code is left empty on AccountSecurityVerifyActivity. The app probably ships other locales, and at least one is Traditional Chinese, since other tests tap labels like "廣告合作". Under such a locale those literals never match, even though the app behaves correctly.

The simplest sturdy fix is to resolve the expected text from the same string resources the app uses, via host.current().getString(...). That means R.string.person_del_text15 for the terms toast and R.string.person_del_text18 for the empty-code toast. I still need to confirm those are the right resource names. Pinning a single language's literal would only move the problem. The test should still pin down which activity is current, that the user stays logged in, and which message appears. Other tests that match toasts and labels need the same treatment.